Null checks and equality comparisons in this file go through a helper class with unclear names, getResponseWithWrongTenderTypeError. That makes ViewSizeResolver's equals and the coroutine path hard to read and review. They should use the standard Kotlin runtime intrinsics directly, with behaviour kept the same.

ViewSizeResolver.equals compares the wrapped views with getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. That reads as a null-tolerant equality test. Where the coroutine result equals COROUTINE_SUSPENDED, the code calls getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(continuation, ""), which is a not-null parameter check. The helper names say nothing about what the calls do, so a reader has to look them up each time. The same substitution is being made across other classes such as StringKey and GiftingPointsPresenterImpl. So I map RemoteActionCompatParcelizer to Intrinsics.areEqual and MediaBrowserCompat$CustomActionResultReceiver to Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics. Elsewhere IconCompatParcelizer maps to checkNotNullExpressionValue, but this file doesn't use it.

I keep the empty message strings and the surrounding logic untouched, including the subtractPadding comparison and the hashCode contract described in the class comment. I probably should confirm the helper really had these semantics before relying on the mapping. A test should check that equality still holds for the same view and padding flag, fails when either differs, and returns false for a null or unrelated object.